Typing a long number into the phone field can keep the text watcher running: the formatter keeps returning text identical to what is already there, so setText fires again and again. When the input is already in the grouped form, the formatter should report nothing to change.

Today formatPhoneNumber returns null only when formatPattern matches the input. Otherwise it strips all \p{Z} separators and regroups the digits. Up to seven characters it produces "3 space rest". Longer input becomes "3 space 4 space rest", and the last group is whatever follows position 7. PhoneNumberWatcher calls setText with the result, which triggers afterTextChanged again. The loop only stops when the formatter returns null. If formatPattern probably does not accept some outputs of the long branch, for example a longer trailing group, the formatter keeps returning the same string and the watcher never settles.

I keep the original text before stripping. In the long branch I return null when the regrouped string equals it. I check the produced output instead of widening formatPattern, so every string the long branch emits is one it will recognise as done. Whether the short branch needs the same guard still needs a look against formatPattern. The watcher comment also needs updating, since termination now rests on this check. A test should confirm that formatting the formatter's own long output returns null.